When I leave the gamepad config panel without saving, the overlay closes but my unsaved edits stay on the on-screen controller. Leaving without saving should bring back the gamepad exactly as it was last loaded or saved, so abandoned edits don't linger.

Today onHandleConfigAction treats action 2 by clearing extra views and removing the current handle from controllerPanel. Action 3, leave without saving, only calls gameControlOverlay.hide(). Hiding the overlay does nothing to the controller state, so whatever the user moved or added while editing stays live even though they chose not to save. The fix is to tell the panel to revert as well as hiding the overlay. controllerPanel already exposes onStatusChanged(index, status), so I call it with controllerPanel.currentIndex and status 3. That keeps the revert logic inside the panel instead of rebuilding views here. I still need to check that the panel's handling of status 3 really reloads the last loaded or saved layout; that is probably what it means, but it isn't certain from here.

Order matters a little. I hide the overlay first, then revert, so the user doesn't see the layout flicker under the editor. I also update the doc comment to say what "leave without saving" restores. Action 2 stays as it is. A test should edit a handle, trigger action 3, and check that the controller layout matches the last saved state and that the overlay is hidden.